The settings screen's fragment, like several other fragments in the app, calls Fragment and dialog methods through short, unclear names such as Q4(), I5, E3, s5, R3 and u3. It is hard to tell what it is doing: opening the store page, showing and dismissing the logout dialog, the lifecycle hook it overrides, and the "is attached" guard before logging out. The code should use the ordinary, documented Fragment and DialogFragment methods, so anyone can read, review and maintain it, and so it builds against the standard library API. Behaviour should stay as it is.

Today SettingsFragment uses Q4() everywhere it needs the host activity: for the package name in rateApp, for the fragment manager when showing the logout dialog, as the BaseActivity cast in logOutUser, to build the AppModule, and to post logOutUser onto the UI thread. It shows the dialog with I5, checks it with E3 and dismisses it with s5. It overrides a hook called R3 and guards showContent with u3(). None of these names says what it does, so reviewers have to guess. The other fragments I am touching (RestDayFragment, ProgressFragment, PhotoViewFragment) have the same problem, so this is one sweep rather than a single fix.

I map each call to the standard method that plays that role. Q4() becomes requireActivity(), and I5 becomes show(). E3 becomes isVisible() and s5 becomes dismiss(). u3() becomes isAdded(), and the R3 override becomes onDestroy() with its super call. I am renaming, not restructuring, so I keep each method body as it is, including presenter.loadData() in that override. Whether that call belongs in onDestroy still needs a separate look, and I won't change it as part of this. I prefer requireActivity() to getActivity(). The existing code already treats the activity as non-null, and the isAdded() guard in showContent stays in front of requireActivity() there, so the detached case is still skipped. Elsewhere, requireActivity() throws a clear exception if the fragment is detached, rather than failing later with a null.

The other fragments need the same mapping, plus their own cases: argument access, setArguments, the Glide options and the calendar date getters. A quick check should cover a few things. Rate-app should open the market URI and fall back to the web URL when no store app handles it. The logout dialog should show and then be dismissed before activity.logOut(). showContent should do nothing when the fragment is not added.